The store banner adapter loads each banner image through Glide using short, unclear names (b_2, a, b, k) that are hard to read and maintain. The banner should load through Glide's public API, with a centre crop and the default placeholder.

Today onBindView calls b_2.a(holder.imageView).b(data.getImgUrl()).k().a(R.mipmap.default_fanqie).a(holder.imageView). The import and the chain use single-letter names, so nobody can tell at a glance what the request does. From the position in the chain, the k() call is probably a crop transform and the second a() sets the default_fanqie placeholder. I am replacing this with Glide.with(...).load(...).centerCrop().placeholder(...).into(holder.imageView). The other adapters getting the same treatment use placeholder and centerCrop, so the two fit together. I keep the rest of the bind logic as it is: the reload on every bind and the click listener that is re-set for each page's data.

The main risk is that k() is not centerCrop. I should check that in the Glide version we bundle. I also need to confirm that the com.bumptech.glide.Glide import resolves wherever the b_2 import did. A test should bind a holder and check that the image is requested from getImgUrl() with the placeholder shown while it loads.